The generated activity subclasses call lifecycle hooks and click listeners whose names have drifted out of sync. JiliangtongjiActivity_ still uses setupWindow, setupViews, setupData, initData and the letter-coded JiliangtongjiG/C listeners. All activities should use one consistent set of hook and listener names, so that each generated binder matches its base activity and reads clearly.

At the moment JiliangtongjiActivity_ calls setupWindow at the end of init, after loadSocketDevice and requestWindowFeature. It calls initData once the socketDevice extra has been read. In onViewChanged it wires leftButton and rightText to JiliangtongjiGClickListener and JiliangtongjiCClickListener, then calls setupViews, setupData and init. The same roles are being renamed across the other generated activities: afterInject, afterExtras, initHeader, initBaseViews, and Back/Confirm click listeners. Renaming the calls here brings this binder into line with them. I am keeping the call order exactly as it is: the inject hook still runs after requestWindowFeature, the extras hook still runs after socketDevice is read, and header and base views are still set up before init. Only the names change.

The base activity methods and the listener classes now have to exist under the new names, and the old ones should go. Otherwise the binder will not compile, or stale code will linger. I still need to check whether any other subclass of the shared base calls the old names. A test should confirm that the back and confirm taps are still handled, and that socketDevice is available by the time afterExtras runs.